Our polygon styling code calls PolygonStyle setters with bare status numbers like 1, 8, 131072 and 1 << 4. Readers can't tell which polygon state each colour or width belongs to, and a mistyped number would silently style the wrong state. The status arguments should read as named polygon states everywhere.

In ArgcWalkLandView the land style method parses land.landColor, applies 0.4 alpha, then calls setFillColor, setStrokeColor and setStrokeWidth with status 1. The sibling views do the same thing with more values: 4, 8, 131072, 1 << 4, 2. In ArgcPlotLandView the listener also tests changedStatus with & 2 and & 4. None of these literals say what they mean. The meaning is set by the status bits the polygon implementation uses. So I'll switch the callers to the named status constants on Polygone: STATUS_NORMAL, STATUS_CLOSED, STATUS_CROSSED, STATUS_EDITABLE, STATUS_SELECTED and STATUS_ACTIVATED. Adding local constants in each view would just copy the magic numbers into more places.

Here that means importing Polygone and using STATUS_NORMAL for all three calls. The other views and the changedStatus bit tests change the same way. Behaviour must stay identical, so I need to check that each constant's value equals the literal it replaces, especially that STATUS_ACTIVATED is 131072 and STATUS_SELECTED is 1 << 4. A test should assert that a built style keeps the same fill, stroke and width for each state.